The form-record test drives the weather select field by hand. It presses the field, digs out the latest popup window and its list view, lays the list out and presses a row. This is noisy, ties the test to popup internals, and differs from how other selections are made. The step should read as one plain "choose option 1 in this field" action, with the same assertion that "阴" ends up in the field.

Right now the test presses et_select_value, then asks the shadow application for the latest PopupWindow. It finds R.id.listview in its content view, calls Ui.layOutOnPhone on it, and presses the row that Ui.showRow returns for index 1. That is five lines of popup plumbing sitting in the middle of a form scenario. It depends on the popup's layout id and on getLatestPopupWindow returning the right window.

I want to hand this to the existing pick helper instead, passing the form, the EditText and index 1. It probably lives in CommonHost next to press and click, but I still need to check that it exists there and does the same steps: press the field, find the list, lay it out, press the row. Otherwise the behaviour changes silently. Index 1 must stay. The assertEquals on "阴" and the following save click stay as they are and pin down that the right row was chosen. Afterwards, PopupWindow, ListView and RuntimeEnvironment imports may go unused in this file and need checking.